When a session's runtime stops with a prompt still pending, the delivery receipt is classified wrongly. A prompt stuck waiting for authentication was never sent to the agent, but it is reported as Unknown instead of NotDispatched. Prompts waiting on permission or elicitation may already have been delivered, yet they are reported as NotDispatched. Callers need an accurate answer here to decide whether a retry is safe.

The owner picks the delivery receipt from the prompt activity state. For a pending replay it is the recorded UserPrompt receipt, and otherwise it is the turn's receipt. It then maps WaitingForPermission, WaitingForElicitation and Paused to NotDispatched(reason) and everything else to Unknown. That mapping is wrong. Permission and elicitation requests come from the agent during a turn, so the prompt has probably already gone out when we reach those states. Authentication, by contrast, blocks before anything is sent. The fix is to list WaitingForAuthentication and Paused as never dispatched and let the permission and elicitation states fall through to Unknown. I'm also updating the comment so it says the same thing.

I'll still need to check that WaitingForAuthentication exists in AcpPromptActivityState and carries a turn with a receipt, so the `else` branch reaches it. Tests should pin down three things: authentication and paused give NotDispatched with the reason, permission and elicitation give Unknown, and with no prompt the method returns early.